Logging in the analytics tracker for the floating "plus" actions menu goes through an unclearly named `r30` logger wrapper. It should use the standard SLF4J logger the rest of the codebase is moving to, so logs are consistent and readable, while keeping the same messages and levels.

FloatActionsTracker keeps a logger typed as r30.b_2, created by r30.c_2.j("FloatActionsAnalytics"). It calls logger.i in logOpened and in logOption to record the source screen, the event key and, for options, the content value. Those names say nothing about what they do. The codebase is moving to org.slf4j.Logger from LoggerFactory.getLogger, so this file should follow. Here i clearly maps to info. I keep the logger name "FloatActionsAnalytics" and the message strings exactly as they are. That way existing log filters still match.

I use fully qualified names in the declaration rather than imports, matching how the old type was written here. No other behaviour changes; the analytics events stay as they are. The other r30 call sites across the project need the same swap. Where they used e or d for debug-style messages, they map to debug. A test here would only need to confirm the logger name and the info-level messages. Probably a compile check is enough.